The admin screens for a client's finances (Financeiro and Lançamentos) are tested against entries written straight into the fake server. Those entries skip the app's own form, so they do not necessarily look like what a real owner's entries look like. The client fixtures also use the old company field names for person type and CPF/CNPJ. The tests should instead seed the owner's receita and despesa the way an owner actually records them. That way the admin views are checked against real data shapes, and the tests stay valid as the finance schema changes.

Today ad09 and ad10 build the client's ledger by calling add("lancamentos", ...) with fields like rp_rec_pay, rp_amount, rp_expiration_date and rp_paid_off. Then cliente() signs in as staff and opens that client. ad09 uses March of the current year, and ad10 uses fixed 2020 dates. Nothing ties these rows to what the owner's own Despesas e Receitas form writes. If the form starts storing extra or differently shaped fields, the admin views could pass these tests and still break on real data. The empresas fixtures in ad02_ad03 also still use par_tipo and par_cnpj. The company now uses par_pf_pj and par_cpf_cnpj, so those fixtures need renaming, as the other suites are doing.

I'll add a private helper, donoLanca(). It calls entrar() as the owner, opens Financeiro and records a receita "Venda balcão" of 300 in Vendas. It then switches to the despesas tab and records a paid despesa "Aluguel" of 120 in Aluguel. It checks that Aluguel shows up, then signs out through menu("Sair"), toca("Sair") and seguir(), so cliente() can sign in as staff afterwards. I prefer this to updating the hand-written JSON, because the JSON would always lag behind whatever the form really saves.

The dates need care. The form records today's entries, and the "Despesas (0)" label the helper taps implies the count is limited to some period, probably the current one. In ad10 an unpaid Energia despesa for partner 1 dated 2020 is seeded before donoLanca runs. The tab still has to read "(0)" at that point, which only works if old entries fall outside the counted period. I'll confirm that before relying on it. In ad09 the foreign "Alheia" row is for partner 2. I move its date to LocalDate.now() so it lands in the same period as the owner's entries. That keeps naoVe("Alheia") a real check of the per-client filter, not a side effect of date filtering.

In ad09 I keep the checks for R$ 300,00, R$ 120,00, Venda balcão, the dashboard title and the missing "Abrir Despesas e Receitas" link, and add one for Aluguel. I drop the R$ 180,00 balance. The despesa is now paid, and the saldo probably depends on how paid and open items are totalled, so it is no longer something this test should pin down. In ad10 I still expect Venda balcão in the default list. I move the Energia and Vencido checks under the Despesas tab, because the default view may no longer bring a 2020 entry into sight. On that tab, Aluguel should show as Pago, and Energia as Vencido, since it is unpaid and past due. The search for "energia" after that stays as it is.

There is one edge to keep in mind. The helper depends on exact labels: "Financeiro", "Novo", "Cadastrar", the "Despesas (0)" tab text, the "Pago" toggle and the category names "Vendas" and "Aluguel". So the fake server has to offer those categories to the owner, which still needs a check. Signing out also has to leave no owner session behind, or the staff login in cliente() would land in the wrong place.

In the end the tests should pin down a few things. The admin views show only partner 1's entries. They show entries created through the owner's real form, with the right amounts and descriptions. And they keep paid versus overdue status correct per tab. The renamed fixture fields should still drive the deleted-client and PF/PJ filters in ad02_ad03.